When the "New Gloop Service from HTTP Request" wizard opens in the Gloop perspective, it ignores what I have selected in the Coder Navigator. Today it only reads the Project Explorer selection, so the target location comes up empty or points at a stale resource. The wizard should pick up the location from whichever navigator the page actually has, so the new service lands where I expect.

Right now `init` takes the HTTP request from the passed selection and gets the target location only from the selection service's selection for `IPageLayout.ID_PROJECT_EXPLORER`. In the Gloop perspective the resources are browsed in the Coder Navigator, so whatever is selected there never reaches `super.init`. The location either falls back to `StructuredSelection.EMPTY` or comes from a Project Explorer that the user isn't looking at. I'll check the Project Explorer first and then the view whose id is `CoderNavigator.class.getName()`, keeping the first non-empty structured selection. That preserves the current behaviour wherever the Project Explorer is in use. I could instead use the page's active part selection, but while a wizard is launching, the active part is probably the HTTP client view, not a navigator. So asking for the navigator views by id is more predictable.

One edge case: the selection service can report a selection for a view id even when that view isn't on the page. So I'll only consult a navigator that `findViewReference` finds on the active page. That way a closed Project Explorer can't override the Coder Navigator. The null check on the window stays. A test should open the wizard with a folder selected in the Coder Navigator and no Project Explorer open, and assert that the location is that folder. It should also cover the Project Explorer case, to show it keeps working as before.